On another member's profile, after switching to the friends-only spaces tab, scrolling to the bottom loads the next page of that member's public spaces instead of more friends' spaces. Paging at the bottom should continue whichever list the selected tab is showing, so long friends' lists can be read through.

Right now the scroll listener checks `!view.canScrollVertically(1)`, and when `totalPage>page && !isProcessing` it bumps `page` and always calls `memberSpaceListP2(false)`. Each tab's click handler starts its own request, but the bottom-of-list path ignores which tab is active. So on the friend tab, page two comes from the public list and gets mixed in with friends' spaces. `SELECT_TAB` is already set by the header icons, so the simplest fix is to read it at the bottom and dispatch: `TAB_NORMAL` goes to `memberSpaceListP2(false)` and `TAB_FRIEND` goes to `friendSpaceList(false)`. I'll also update the field's comment, since it currently says nothing reads it for requests.

Other tabs, `TAB_HIDDEN` and any others, would then fetch nothing at the bottom. I'm leaving that alone until I check whether they page at all; their `page` still increments, which probably needs a look. A test should open a friend's profile with more friend-only spaces than one page, switch to the friends tab, scroll to the last row, and assert that every loaded row after the header is a friends' space and that the total count is reached.